List screens pull items out of their adapters with explicit casts before every use. In the fun feed like handler, each field read and write casts funAdapter's item to CreationRecordBean.DataBean.ItemsBean. Other click handlers do the same with String options and ProvinceBean cities. A wrong item type only fails at runtime on tap, and the casts clutter the code. Item types should be checked by the compiler instead.

Right now handleLikeClick reads is_liked, likes_count, id and module_type from funAdapter.data at the given position. It casts to CreationRecordBean.DataBean.ItemsBean once per access, six times in total, counting the two writes of the new count and flag. The cast exists because the adapter's data is not typed as ItemsBean where this code sees it. A mismatched item would throw ClassCastException at the tap, not fail at build time. The same pattern shows up in the personal record like handler, the item click in the creation record screen, both option helpers, which cast to String, and the hot city click, which casts to ProvinceBean.

I want to drop the casts and let the element type come from each adapter's declaration. I would rather not keep the casts, or swap them for safe casts with null checks, because that still hides the type and adds branches nobody should hit. For this to compile, funAdapter and the other adapters probably need to be declared with their concrete item types, so those declarations still need a look. The like logic does not change: the same fields are read, toggled and written back at the same position. A test should confirm that a like tap still flips is_liked and moves likes_count by one.